Tests simulate taps and check visibility through two separate helpers: ScreenTexts in the screen tests and AnswerSteps in the question-type tests. Each has its own notion of a tap and of "shown". One shared way to tap a view and to assert that it is shown is wanted, so every suite behaves the same and a tap failure reads the same everywhere.

In this homework tab test, the subject filter flow opens the filter dialog through ScreenTexts.tap on rightLayout, then taps the second child of the CheckBoxLayout. It then checks that the dialog closed and that tv_subject_filter reads "数学". Other suites do the same, but the doexercise tests statically import tap and assertShown from AnswerSteps instead. I am moving tapping and shown-assertion into one class in the standin package, com.xh.standin.Taps, and pointing every caller at it. Taps is a better home than growing ScreenTexts, which probably should only read text; ScreenTexts.texts stays where it is, and the import stays here for that use. Callers that wrapped ScreenTexts.onScreen in assertTrue switch to Taps.assertShown, which should fail with its own message.

In this file the change is only the new import and the two tap calls. The test must still pin down that tapping the math option closes the dialog and updates the filter label. Whether the old tap helpers can then be deleted still needs a look across the remaining callers.